Several AsyncTask classes across the app have misleading or copy-pasted names. In EnCamino, the task that finishes a ride is called FinalizaCarrera2, although nothing suggests a first version is meant to sit beside it. The wanted outcome is that each task's name says what it does, so the code reads clearly and is easier to maintain. Behaviour must not change.

In EnCamino, FinalizaCarrera2 is the AsyncTask that runs when the driver confirms "SI" in the end-of-ride dialog. It also starts a new copy of itself in onPostExecute: when NO_INTERNET is set, after it sets the pDialog message to "Error de Internet, Reintentando", and again in the catch block when handling the response throws. The "2" suffix suggests an older FinalizaCarrera that no longer exists or that should be avoided, which is confusing. I'm renaming the class and its private constructor to FinalizaCarrera and updating the three `new FinalizaCarrera2().execute()` call sites. Probably no class named FinalizaCarrera exists in EnCamino yet, but I still need to check so the name does not clash.

The same cleanup applies to copy-pasted names elsewhere. getDataCarrera in CheckVersion and UpdateEstadoTeldetor, and getCarreras in LogViewer and Tarifario, get names that match what they fetch or update. The fields in those classes that were named after carreras or logs are renamed to fit. This is a pure rename. The retry logic and the messages stay exactly as they are. A build that compiles, plus a manual check that ending a ride still calls the task and still retries on failure, should be enough.